The shared flows and helper actions behind content loading have names that describe scaffolding, such as contentLoadStarted, contentLoadFinished, RegisterCallbacksStepThree and RegisterCallbacksStepFour, instead of what they carry. Readers can't tell which flow feeds cached page updates and which feeds updated-content messages. The names should say what each one is for.

In EntryPointDependenciesImpl there are two MutableSharedFlow<Unit> properties, contentLoadStarted and contentLoadFinished, which are passed in order into the handler factory's argument list. In other files are the step-three and step-four action classes. Those only emit into interceptorStepThree and interceptorStepFour. LaunchContentHandler launches the step-four one to forward a LinkEvent. None of these names says what the flows do for the content screens: one carries cached page updates and the other carries requests for an updated-content message. So I rename by purpose, not by sequence. contentLoadStarted becomes cachedPageUpdates, and contentLoadFinished becomes updatedContentMessageRequests. The actions and their target flows get matching purpose-based names.

This is a pure rename. The flows keep their type and their position in the constructor call, so behaviour stays the same. It is still worth checking that the two flows are not swapped where they are passed. Every reference in the other files has to move with the rename, including LaunchContentHandler and the KDoc comments. A test should confirm that emitting a LinkEvent through the handler still reaches the cached-page-update flow, and that interceptor callbacks reach the updated-content flow.